When a link with the "intent" scheme is opened from the app, the component or selector written into the link is used as-is, so it can reach app screens never meant to be opened from a link. Such links should open only as ordinary browsable links.

Right now, when the scheme is "intent", the code passes the URL to Intent.parseUri with URI_INTENT_SCHEME and starts the result directly. Any other scheme gets a plain ACTION_VIEW intent. The parsed intent keeps whatever the link sets: an explicit component, a selector intent, and no browsable category. So the link decides which activity runs. I don't want to drop intent-scheme support, because real deep links into other apps rely on it. Instead I'll limit what the parsed intent can do. I'll add CATEGORY_BROWSABLE, clear the component, and set the selector to null, so resolution only picks activities that accept browsable links.

If no browsable handler matches, startActivity throws. The existing catch already shows the commonerror_noappfound toast, so nothing else needs to change. A test should open an intent URL that names a component and a selector. It should then check that the started intent has no component, no selector, and the browsable category.